The crossfade job still talks to the view model through a scattered set of old helper calls, like separate mode, fade-length, deck and position getters and two fader setters. It ends with a long tail of bookkeeping calls. The app now keeps this state on one shared view model whose values the screens read directly, so the job is out of step with the rest of the package. It should read and write that shared state and keep its current fade behaviour. After a successful fade it should leave the queue stored, so the new current song survives a restart.

Today FadeTransitionJob picks a side from forward. In hook mode it loads the hook with a 3.5 s limit, then starts the incoming player muted. It polls the readiness flag for that side every 50 ms until 7_000 ms have passed. If the player never starts, it pauses incoming, restores its volume, shows "That song would not start. Moving on." and jumps to the target. Otherwise it settles a style and a length of at least 2 seconds. It may use a planned transition: a stored plan first, then the server within 1.5 s, then a local plan. It caps the fade to the time left before one second past the cut point, and then ramps both volumes. Every value it touches goes through a mix of getters and setters on vm: startMode, transSeconds, autoMixEnabled and planningEnabled, onDeckTwo, position, and setFadeProgress and setDeckBalance.

The shared view model now holds these as state objects read with .value, such as playMode, fadeState, aiTransitions, deckTwo, elapsed and transitionRunning. The listener and the cueing job already use these names, for example deckTwo, elapsed, cutPoint, setPlayerVolume, playMode and fetchCue. The fade job is the part still on the old surface, so I am moving it over name for name. loadHook becomes fetchCue, playerReady becomes playingFlags, PlayAt becomes playAt, plannedTransitions becomes transitionCache and planTransition becomes defaultTransition. The planning gate becomes isCrossfadeReady() together with aiTransitions. I also update the header and the side comment so they say playingFlags.

The two fader setters always got the same value, so I am folding them into the single mixCrossfader state, both inside the ramp and at the end. I could add wrapper functions on the view model that keep the old names, but then the same state would have two names, and the screens read the state object directly anyway. Writing it directly is simpler.

The end of the job changes the most. The old tail set fading, currentVideoId and the seek via mUpdateSeek(start), then called updateThumb, SyncState, tmpStartSkip and maybeFabLabel. The new ending keeps the volume reset and sets deckTwo, the crossfader, currentIndex and elapsed. It still calls onSongStarted and sets nextLabel and transitionRunning, and it adds a saveQueue call. That drop is the risky part. Before removing it I need to check whether onSongStarted or the state readers now cover the thumbnail, the current id and the seek, and whether anything still reads a fading flag. Probably they are derived from currentIndex and the queue now, but I will confirm that and not assume it.

The edge cases stay as they are. The 7_000 ms wait and the safe cut path are unchanged apart from the playingFlags and playAt names. The minimum of 2 seconds still applies before planning. A stored plan is still removed so it is used only once. The spare-time cap still reads the elapsed position: with cutAt 100 and elapsed at 95, spare is 6, so an 8 s fade shrinks to 6. The cap applies only when spare is above 2 and the style is not cut. transitionRunning must be cleared on both exits.

A test should drive a forward fade to completion and check that deckTwo is true, mixCrossfader ends at 1, currentIndex equals target, elapsed is 0, transitionRunning is false and the queue has been saved. A backward fade should leave the crossfader at 0. A second test should keep playingFlags false for the side and check the safe cut: a message, a jump to the target and transitionRunning cleared. A third test should put an entry in transitionCache and check that it is used once and then removed.